Tapping a terms link inside a check box label is handled by a movement method written only for check boxes, so other text views that show links cannot reuse it. We want one general link movement method that any text view can use: when a listener is set, a tapped link reports its URL to that listener instead of opening. The Hyperion check box should use it. Screens that listen for link taps on this check box should keep working, and nothing should change when TalkBack is on.

Today DpayHyperionCheckBox installs DisneyCheckBoxLinkMovementMethod on its inner CheckBox, but only when TalkBack is off at build time. It keeps the instance in disneyCheckBoxLinkMovementMethod and passes a DisneyCheckBoxLinkMovementMethod.Listener to it through setMovementMethodListener. The support views package now has DisneyLinkMovementMethod. It is a LinkMovementMethod subclass with a nested OnLinkListener whose onLinkClicked(String url) receives the URL of the tapped URLSpan on ACTION_UP. So the check box should depend on that class and stop using the check-box-specific one.

The swap is mostly mechanical. The field type becomes DisneyLinkMovementMethod. getInstance still returns a plain MovementMethod, so I keep the cast. setMovementMethodListener now takes DisneyLinkMovementMethod.OnLinkListener and forwards it through setOnLinkListener. I am keeping the field name disneyCheckBoxLinkMovementMethod and the public method name so the change stays small for this file. The parameter type does change, though, so every caller of setMovementMethodListener has to implement OnLinkListener. Those call sites still need a look, because their existing callbacks may not have the same shape as onLinkClicked(String). The null guard stays as it is: with TalkBack on, no movement method is installed and setting a listener does nothing. Whether the old DisneyCheckBoxLinkMovementMethod can be deleted depends on whether anything else still uses it, which I still need to check.

A test should pin down three things. First, with TalkBack off and a listener set, an ACTION_UP on a URLSpan in the label calls onLinkClicked with that span's URL, and the touch is consumed. Second, a touch outside any link falls through to the LinkMovementMethod behaviour. Third, with TalkBack on, setMovementMethodListener leaves no movement method on the CheckBox and does not throw.